The cut-photo screen's binding class exposes its views under ad-hoc field names such as imageView, photoBgView and colorList instead of names matching the layout IDs (imageViewTouch, rlSave, rvBgColorList). We want the fields to follow the view IDs consistently, so code and tests reading the binding match the layout.

The ActivityCutPhotoBinding constructor already receives parameters named after the layout IDs, such as imageViewTouch, rlSave and tvPixelH, but stores them under different field names. The crop callback reads binding.imageView twice, once for the drawable's bitmap and once for getBitmapRect. It reads binding.photoBgView for the background colour. When the fields take the ID names, these reads have to move to imageViewTouch and rlSave. The cutBitmap, bgColor and crop-rect mapping logic stays the same. Only the access path changes.

I could keep alias getters under the old names. That would leave two vocabularies in place, so I rename outright. Every caller then has to follow. CutPhotoActivity uses llBgColor, llSpecification, rvBgColorList, ivCutPhotoBack and tvPixelW/H, and the flow test uses the new names too. Other screens' bindings, such as preview and composition, are probably renamed the same way and need a check. The flow test should still pin the outcome. After choosing the red swatch, rlSave's background is Color.RED. The crop rect equals imageViewTouch's bitmap rect. The composed photo keeps its 413x579 size and its red corner pixel.